The movie DAO's query methods carry unreadable names, IL1Iii, ILil and I1I, so call sites like the second main page and the "more" screen give no hint of what they fetch. Rename them to names that describe the query. Every caller and test should keep the same behaviour, and the code should become easier to follow and maintain.

The second main page's showList calls IL1Iii(1) to get the day's random pick. Per the DAO's annotation that query is ORDER BY RANDOM() LIMIT :n, and it returns null on an empty table, in which case the header keeps what it showed before. The page then refills its list from ILil(30), which returns the first n rows in id order. MovieMoreActivity with type 1 runs that same ILil(30), and a comment in the fragment says so. The names tell a reader nothing, so I'm renaming them to queryRandomMovie, queryHotList and queryByType. Adding well-named wrappers would leave two names for each query, so a straight rename is better. I'm also changing I1I's parameters a and b to firstType and secondType, with the :placeholders in the @Query updated to match so Room still binds them.

The SQL stays as it is, so behaviour should not change. Every caller has to move together: this fragment and its comment, MovieMoreActivity, and the test base and tests (MovieDaoTest, PicksPageTest, HomePageTest). The existing DAO test already pins table order, matching on either type word, and a non-null random row. Once it compiles against the new names and still passes, that shows the rename is complete.